The D-pad repeat key filter, like other key handlers, reads Compose key events through short opaque helpers such as v0.b_2, v0.c_2.N and v0.a_2.a. Nobody can tell what they check. The filter should use the real Compose KeyEvent and a readable key-type and key-equality check, so its behaviour can be reviewed and kept consistent with the other handlers.

Right now DpadRepeatKeyFilter.invoke casts its argument to v0.b_2 and takes field a as the Android KeyEvent. It calls v0.c_2.N(event) == 2 to decide whether an up/down key (codes 19 and 20) is a key-down press. Later it compares the packed key from ContentUtils.packSize against keyMask through v0.a_2.a. None of those names explain themselves. The other key handlers I am moving in the same pass now cast to androidx.compose.ui.input.key.KeyEvent, call getNativeKeyEvent(), and use forward.ComposeKey.type for the event type. I am doing the same here so the files agree.

For the key match I am using a direct long comparison, local4 == keyMask. The sibling handlers compare packed keys with == in the same way, so this treats v0.a_2.a as plain equality on packed longs. I still need to confirm that before I rely on it. The "== 2" check against the type stays as it is. The repeat-flag logic, the menu-open guard and the isBlocked result are all left alone. A test should check two things: a repeated key-down on D-pad up/down still sets the flag, and a key equal to keyMask still returns the negation of isBlocked.